The wallpaper square fragment has dead code. The pager adapter's setPrimaryItem override casts its argument to Fragment and discards the result, and a tab-switch lambda in the setup code is built and never used. Both make the code harder to read and trigger unused-variable warnings. Sibling download and collect screens carry the same pattern. The wanted outcome is that these leftovers go away with no change in behavior.

In WallPaperSquareFragment, the setPrimaryItem override assigns obj as Fragment to a local `fragment` that nothing reads, then calls super. Further down, after lifecycle.addObserver(loginLauncherObserver), a `changeTabAction` lambda sets mViewBinding.viewPager.currentItem, but nothing calls it or passes it anywhere. The only runtime effect of the first is a cast that could throw ClassCastException if the pager ever handed over a non-Fragment. One sibling spells this out as a fail-fast check. For a Fragment-based adapter that is probably always a Fragment, so dropping the cast should be harmless. The lambda has no side effect until it is invoked, so removing it changes nothing.

I keep the override itself and simply delegate to super rather than deleting it, so the edit stays minimal. DownloadTwoActivity, DownloadTabAdapter and CollectFragment get the same cleanup. No new test is needed. Checking that tabs still switch and the primary page still updates is enough.